After the in-app update finishes downloading, the app shows "Downloaded Successfully." but cannot open the installer on newer Android versions, because it passes a raw file path to the package installer. The downloaded APK should open for installation on current Android versions.

Right now, once the download completes, MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, sharing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content:// URI through androidx FileProvider under the "com.syvevel.vasantham.provider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file. I could tweak StrictMode to allow file URIs instead, but that only hides the problem.

A provider entry with that authority, plus a paths resource covering wherever the APK is written, still needs checking in the manifest. Otherwise getUriForFile throws. The test should stop comparing the data path to the absolute file path. It should check that the authority matches and that the path ends in /APPUPDATE/appupdate.apk, while keeping the type and file-contents checks.